The pull-to-refresh in the WebView screen, and in several other screens, is wired up against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It also relies on unclear short member names: a listener setter f(), a finish call s(), and the listener parameter type o7.j_2. These do not match the API of the newer com.scwang.smart.refresh.layout library. The screens need to build and behave the same against the current library. Refresh still reloads the current URL, and the spinner still stops when a page finishes or fails to load.

Right now WebViewFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its pull handler through refreshLayout.f(this::onRefreshRequested), where onRefreshRequested takes an o7.j_2 and calls reloadUrl(currentUrl). It ends the refresh animation with refreshLayout.s() in three places: onPageFinished, and both onReceivedError overloads, the legacy one with int and strings and the WebResourceRequest one. Those opaque names mean nothing in the new com.scwang.smart.refresh.layout package, so this code is tied to the old artifact. Other screens, such as UserFoodGoodsListActivity, TbAuthActivity, UserMyTljFragment, MyFocusShopFragment and GoodsStockResultFragment, use the same pattern and need the same treatment. The move has to be done everywhere at once, probably together with a build dependency change, which I still need to look at.

The mapping I'm using: the setter becomes setOnRefreshListener, the finish call becomes finishRefresh(), and the parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. In this file I keep the method-reference style instead of rewriting it as an anonymous OnRefreshListener like some siblings use. The method reference already fits the single-method listener as long as the parameter type matches, so the change stays small. I use a fully qualified type in the signature rather than adding an import, which keeps the import block to the one SmartRefreshLayout line. The R.id.refeshLayout lookup and its cast stay as they are.

Behaviour should not change. A pull still reloads currentUrl, and every path that ends loading still stops the spinner. That includes the error paths, which also set hasError = true. A test should check that pulling triggers reloadUrl with the current URL. It should also check that finishRefresh runs after onPageFinished and after each onReceivedError variant, so the indicator never sticks.